The test suite builds the `{orderNo}` request body for order API calls in several different ways. TripTest and PayTest each define an identical private helper for it, ScreensTest fills a HashMap, CallCarTest inlines a singleton map, and the base class's order setup builds its own. The body should be built in one shared place so the tests stay consistent and less repetitive.

Today TripTest has a private static `no(String orderNo)` that returns `Collections.singletonMap("orderNo", orderNo)`, and PayTest has the same helper. Other tests build the body by hand. In AppTestBase, the order setup reuses a mutable `body` map: it clears it, puts the order number in, and sends it to `orderStatus` in a loop. Every test extends AppTestBase, so I will move `no` there as a protected static method. Both private copies go, along with the `Collections` and `Map` imports in this file that are then unused.

A singleton map is immutable. That is fine as long as the Retrofit-style API only reads the body, and the base class's existing loop can use it instead of the cleared `body`. Any caller that mutates the map would throw, so I probably need to check that nothing does. The calls in TripTest resolve to the inherited method without any edit. There is no behaviour change, so the existing tests passing unchanged is the check.